The group chat message-warning bottom view has two problems. When the reply-message fetch fails, or the message is not a voice confession-wall message, the bottom view slot is never released, so later bottom views stay blocked. The warning dialog is also created once and held for the life of the delegate, which keeps a closed screen in memory. Both should be fixed.

Today `msgWarningDialog` is built lazily with `SimpleDialog.create()` and reused on every show. The comment says each show replaces its converter and dismiss listener. The dismiss listener stops `AudioPlayer`, calls `chatGroupBusiness.onBottomViewDismiss(MSG_WARNING)` and `ActivityHelper.onDialogDismiss`, but leaves the field set. The dialog probably holds references to the views and callbacks of the screen it last showed on, so I will null the field in the dismiss listener. The next show then builds a fresh one through the existing null check. I prefer this to clearing the converter by hand, because nothing stale survives a dismiss. I will update the comment to say this.

The leak of the bottom view slot comes from the async reply-message callback. When `getContent_type() != 3` it just returns, and `onError` only prints the stack trace. Neither path tells `chatGroupBusiness` that `MSG_WARNING` is done, unlike the early-exit branch above. Both paths need to call `onBottomViewDismiss(MSG_WARNING)`. A test should check that a failed fetch, and a content type other than 3, each cause exactly one dismiss notification. It should also check that a second show after a dismiss uses a newly created dialog.